Ad-network providers do not read their settings. The LeadBolt provider's `setConfig` casts the config to a type named `g` whose meaning is unclear, so the `appApiKey` it needs probably never gets set. Each provider should read the map-shaped config it is given.

Right now `setConfig` in the LeadBolt provider casts the incoming object to `com.google.a.b.g` and reads "appApiKey" from it. That name is unclear. The parsed config handed to providers is probably Gson's `LinkedTreeMap`. If so, the cast throws a ClassCastException, the catch prints and swallows it, and `APP_API_KEY` keeps whatever value it had before. The fix is to cast to `LinkedTreeMap` and keep the `get` lookup and the try/catch as they are.

A plain `java.util.Map` cast would be more general, but every other provider (AdMob, Unity, Fyber, MoPub, IronSource and the rest) is moving to `LinkedTreeMap` in the same way. Matching them keeps the providers consistent. A missing key still yields null, and a non-string value still ends in the catch. A test should pass a `LinkedTreeMap` holding "appApiKey" and check that the key is picked up. It should also check that a config of another type is only logged.